The Wi-Fi toggling helper and the logic for waiting on and running a started service live only inside the instant-upload test. New service tests need the same behaviour: sync and favourites, and push and websocket events. The shared service test base should offer a way to simulate Wi-Fi versus mobile connectivity. Its "run the started service" step should also tolerate services that are started asynchronously, so individual tests no longer need their own polling before it.

Today InstantUploadTest has a private static wifi(boolean) that sets the active network on the shadow ConnectivityManager to a connected TYPE_WIFI or TYPE_MOBILE NetworkInfo. ServiceTestBase.runStartedService pulls intents with getNextStartedService in a loop until one matches the requested class, and asserts with "no service started" as soon as the queue is empty. Because the service is often started from a background thread, the instant-upload test has to call waitFor on peekNextStartedService before runStartedService. Upcoming tests such as SyncTest call wifi(true) and would have to repeat both the helper and that pre-wait.

I plan to move wifi into ServiceTestBase as a protected static method, with its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I will make runStartedService itself wait: inside waitFor it drains started-service intents, returns true once one matches the type, and stores that intent in a one-element array so the lambda can hand it back. This replaces the assertNotNull failure, so that import goes, and a missing service now fails through the waitFor timeout. One edge case is that non-matching intents are still consumed while draining, just as before. After that I remove the local wifi, its imports, and the redundant peek-wait from InstantUploadTest. The upload test should still pass unchanged: the job service starts InstantUploadService, the progress notification appears, and IMG_3.jpg reaches camera uploads.